The hourly forecast mapper converts temperatures through a general helper class, ComposeHelpers, instead of the weather API's own unit converter. The sibling observation mappers are moving to that shared converter. The forecast temperature path should use it too, so every mapper converts units the same way.

In HourlyForecastMapper3 the temperature value is first given a source unit, which falls back to TempUnits.CELSIUS when needed. It is then converted to the user's tempUnit with ComposeHelpers.convertTemperature, and the result is wrapped in a ValueUnit for BwHourlyTemperature. The problem is where the conversion lives. ComposeHelpers looks like a catch-all utility, while the weather API package has WeatherUnitConverter, whose convertTempByUnit takes the same value, from and to arguments. HourlyObservationMapper2 is switching its speed, amount and dew point conversions to that converter, so I am making the same swap here rather than keeping a second conversion path.

The change is a single call plus the import. The CELSIUS fallback and the ValueUnit construction stay as they are. I still need to check that convertTempByUnit returns a value that fits the Float local, with the same nullability, and that it gives the same results as the old helper for every TempUnits pair. A test should map hourly forecasts in Celsius and Fahrenheit, including the fallback-to-Celsius case, and assert the converted values.